The common tips dialog handles custom button colours and backgrounds wrongly. Zero or omitted values correctly fall back to the defaults. Any non-zero colour or drawable id that a caller passes comes out wrong, or may fail to resolve as a resource. Callers' values should be used as given, with defaults only for zero.

The static show helper is meant to treat null texts and 0 resource ids as "use the default", as the pay screen passes them. For the ids it declares a local extension named `or` on `Int`. But `Int` already has a member function `or`, the bitwise OR, and in Kotlin a member always beats an extension with the same signature. So `leftTextColor.or(R.color.black)` never reaches the local helper. It computes a bitwise OR of the two ids. With 0 that happens to give the default, which hides the bug. With a real custom id it produces an unrelated number, so the dialog gets the wrong colour or drawable, or probably a missing-resource failure. The compiler likely also warns that the extension is shadowed.

The fix is to give the helper a name that no member of `Int` uses, such as `orDefault`, and call it for all four ids. The null-text fallbacks and the argument order stay as they are. A test should pass non-zero colour and background ids and check that the dialog receives exactly those ids, and check that 0 still maps to each default.